The search screen has a grid field named `resultGrid`, but it is bound to the search history view and only ever shows past queries. The name misleads anyone reading or testing the screen. The field should be named for what it actually shows.

Today SearchActivity declares a package-visible GridView called resultGrid. In onCreate it looks it up with findViewById(R.id.searchHistoryGrid) and gives it a SearchItemClickListener. SearchLoadTask attaches the SearchHistoryAdapter to it when searchHistory is non-empty, and SearchTest reads the field to check history entries. So the grid holds history, not results. The name seems to assume a results list that this field never holds, and it sits awkwardly next to searchHistory and historyAdapter. I'll rename it historyGrid so it matches the layout id and the adapter.

This is a pure rename, with no change in behaviour. The field is package-private and used by other classes, so every reference has to change with it: the lookup and listener setup in the activity, the setAdapter call in SearchLoadTask, and the field read in SearchTest. Anything else in the package that uses the old name probably needs a check too, so that nothing is left that fails to compile. The existing test should still pass unchanged once it reads historyGrid.